The wtmp parser has little test coverage beyond plain reading, and several paths are suspect. An OR filter whose later condition is an exclude may count lines wrongly. Filtering again into an existing result may leave records from the earlier run behind. Splitting a file whose last record is cut short may drop or pad that tail. The DB Wizard regular-expression filter over a directory of several logs may miscount rows or master entries. These behaviours should be pinned down so a wtmp file filters, splits and loads into the database the way users expect.

Today WtmpParserTest only exercises reading. It writes a few Linux wtmp records with the shared BinaryParserJobs helpers, reads a page and checks rows such as ",USER PROCESS,1003,pts/3,,user3,host3,". Nothing covers filter, split or filterDBWizard for this format. The sibling tests for the window event parser and the NXG parsers are getting the same kind of cases, so the gaps are probably shared across the binary parsers. Whatever parser fixes are needed, I want each suspicion turned into a concrete assertion here.

For filtering, the condition vectors all have the same shape: data, column index, column name, logic, rule and connector. I write one private helper, filter(File, String...), that builds a FilterHandler for a single file. It takes conditions in groups of four and always targets column 5, "c5", which is the user column. This keeps each test to one line. The window event test builds its handler inline, but here two cases share the same column, so a helper reads better. The first case is "nobody equals include OR user1 equals exclude" over five records. It should report 4 filter lines: the include matches nothing, and the exclude admits every record except user1. If a later exclude were ignored or ANDed in, the count would differ.

The overwrite case filters the same file twice. First it filters with "user contain include", which must give 5 lines. Then it filters with "user2 equals include". The file named by getFilterFiles().get(0) must then hold exactly the text of the one matching record, which I get by reading the source with sLine set to 2. A result file that was not truncated before rewriting would still hold bytes from the five-record run, and this comparison catches that.

For split, I build a file from linux(0), linux(1) and a third record cut to 100 bytes with Arrays.copyOf. I split by lines, two per part, into a fresh folder. I expect two parts, sorted by name, and the second must be exactly 100 bytes. The incomplete tail should be carried over as it is, not dropped and not padded to a full record. Sorting matters because listFiles gives no order.

The DB Wizard case writes wtmp.1 and wtmp.2 into a logs folder and points sDirPath there. It uses a unique database name built from System.nanoTime() so runs don't collide. The regular-expression filter is ".*user2.*" with id 7. I considered mocking the database, but the point is what actually lands in the tables, so the test connects to a local MariaDB with the lq account. It expects 2 rows in 7_filter, one per log, and linecnt "5,5" in analysismst, one master entry per file. This checks that both logs are processed and that each gets its own entry. The drop of the database and the delete from rc.projectmst go in a finally block, so a failed assertion leaves no debris. The test does depend on that server being reachable, which I accept for this job.

The parser side probably needs matching fixes in the OR/exclude evaluation, the result-file writing, the split tail handling and the multi-file DB path. That still needs a look in the shared binary parser code rather than an assumption. The new imports are the JDBC classes, Arrays, Vector, DBPropertiesHandler and FilterHandler.